CoreModule_ProvideConcurrencyRepositoryFactory is built on types with unclear names: a raw `a_2` interface, `a_2<...>` dependency holders, and an `e_2.u` call after the module returns the repository. Because the class implements the raw interface, its type never says it produces a PlaybackConcurrencyRepository. It is also hard to tell what it guarantees. This factory should read and type-check like the other CoreModule factories and DaggerCoreComponent, using the standard Dagger and javax.inject types, without changing behaviour. The API resolver must still be resolved before the preference manager. Nothing may be cached. A null result from the module must still be rejected.

Today the factory keeps the module and two `a_2` holders, one for ApiResolver and one for MCPreferenceManager. `get()` calls the static `provideConcurrencyRepository`. It resolves the API resolver first and the preference manager second, matching the argument order of the module method. The static method then passes the returned repository to `e_2.u`. That call is probably a non-null check on the value from the module, though its name does not say so. The class implements `a_2` raw, so nothing in its declaration ties it to PlaybackConcurrencyRepository.

The sibling factories are moving to `Factory<T>`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. These include the subscriptions, course-progression and shared-preferences factories. DaggerCoreComponent is also moving to `Provider`, `DoubleCheck` and `Preconditions.checkBuilderRequirement`. This factory has to match, or the component can no longer hand it its providers. I will implement `Factory<PlaybackConcurrencyRepository>` and type both fields, the constructor and `create` with `Provider<...>`. I will replace the unclear check with `checkNotNullFromProvides`. I could instead leave the odd names and only add a generic parameter, but that would make this the one factory that disagrees with the component that builds it.

Some things must stay exactly as they are. The API resolver is still resolved before the preference manager. Nothing here wraps the result in `DoubleCheck`, so each `get()` still resolves both providers and calls the module again. Any scoping belongs in the component. A null from `instance.provideConcurrencyRepository` must still throw rather than be returned. I should confirm that `e_2.u` really was a null check, so that replacing it changes no behaviour.

Every caller of `create` or the constructor, probably in DaggerCoreComponent, has to pass `Provider` instances. That needs a look once the component's fields are retyped.

A test should pin down four things. `get()` returns exactly what the module's method returns. Each call re-invokes both providers and the module, so nothing is cached. The API resolver is asked for before the preference manager. A module that returns null makes `get()` throw.